LazyRowEntry caches the row it builds and rebuilds it only when the caller's keys change. When a caller passes a different content lambda with the same keys, the row keeps showing stale output from the old lambda. The row should also rebuild when its content changes.

Today LazyRowEntry remembers a RowEntryParts that is filled by running content once, keyed only on the vararg keys. Recomposing with a new content lambda, for example one that captures different state but comes with unchanged keys or no keys at all, hands back the cached parts. The new lambda never runs, so the row renders data from the first one. The fix is to add content to the remember keys alongside the spread keys. That way a changed lambda invalidates the cache. I could instead tell callers to fold everything they capture into keys, but that is easy to get wrong. The doc comment already promises rebuilding on keys, so it only needs to say content too.

One edge case matters. If content is a stable, memoized lambda, its identity stays the same and nothing extra rebuilds. If callers pass a fresh unstable lambda on every recomposition, the row rebuilds each time. That costs something but gives correct output. Callers may need a look to check whether they relied on the old caching. A test should recompose with the same keys and a different content lambda and check that the new output shows. It should also confirm that the same lambda with the same keys does not rerun content.